The SD-card music service misbehaves around player state and audio focus. Suppose I pause a song and a phone call or notification briefly takes focus. When focus returns, the song starts playing again on its own. Starting the service again without an action leaves the old player running, so two songs can play at once. Pressing play/pause while a song is still loading, or closing the service before it finishes loading, can throw. A sticky restart after the process dies also fails. Playback should follow what the user chose, and the service should never crash.

I start with the focus handler. On AUDIOFOCUS_GAIN, onAudioFocusChange starts the player whenever it is not playing. It has no way of telling a pause caused by focus loss from a pause the user made with togglePlayPause. So a user-paused song resumes after any transient loss ends. It can also call start on a player that is still preparing, which is an illegal state. The fix is to remember that the loss itself paused playback. I keep a private focusPaused flag, set only where the loss branch actually pauses a playing player. GAIN resumes only when that flag is set and the player is prepared, then always clears the flag and restores volume to 1.0. An alternative would be inferring intent from isPlaying alone, but that is exactly the ambiguity that causes the bug.

togglePlayPause has the same preparing problem. Neither pause nor start is valid before onPrepared fires. I return early unless isPrepared() is true.

initMediaPlayer assigns a fresh MediaPlayer without touching the previous one. onStartCommand calls it for every start without an action, so an earlier player keeps playing and is never released. I release any existing player first. There is a second problem: releaseResources drops the audio manager, and requestAudioFocus would then hit a null audioManager. I fetch it again from getSystemService when it is null.

Teardown in both onDestroy and releaseResources calls reset and then stop. Stop after reset is invalid, because the player is idle by then. Stop on a player still preparing is also invalid. I stop only when prepared, then reset and release. The sticky restart path runs initMediaPlayer and playSong(currentSongIndex). After the process dies, playlist is probably null, since it lives in memory. In that case I stop the service and return START_NOT_STICKY rather than crash. Whether playSong could be made to cope with a missing playlist instead is worth a look, but stopping is simpler and matches what the user can still see.

The USB and local services are built the same way and need the same treatment. That means the focus flag in every loss branch that pauses, the prepared guard on toggle, release-before-create, re-fetching the audio manager, and stop-before-reset. In the local service the volume restore currently sits inside the start branch, so a duck followed by GAIN while still playing leaves the volume low. I move it out so it always runs. One edge case: a user can pause during a focus loss, and the flag stays set. I should check that togglePlayPause interplay is acceptable, and probably clear focusPaused when the user toggles.

The test should run Robolectric's ShadowMediaPlayer with invalid-state calls set to assert, so any illegal transition fails as it would on a phone. The test plays a song, pauses it through togglePlayPause, then sends a transient loss and a gain, and asserts the player is still PAUSED. Then it sends an intent without an action and asserts the first player reached END. It should also check that toggling while preparing and destroying while preparing do not throw.